Adjusting a lesson (调课) for only some of its students does not check whether the chosen new date makes sense for those students. If 小明 and 小刚 are moved from their 2027-01-23 lesson to 2027-01-30, where they already have a lesson, or to 2027-01-23 itself, the move should not go through. It could leave them double-booked or shuffle their calendar entries for no reason. Such an adjustment should be refused with the toast "调课的日期已经安排过课程了". Every lesson and calendar entry should stay exactly as it was. The course hub test should cover both cases.

Today the course hub test runs one partial adjustment inline. It clicks llChange and opens ChooseCourseLessonActivity. It waits for exactly 5 rows, picks row 2 (2027-01-16), and opens AdjustLessonActivity. It waits for tvOldTime to start with that day. It then goes through NoticeStudentActivity to select every student but the second, picks 2027-01-30, confirms the time popup, and taps tvSureAdjust. After that come the assertions: lesson 4 stays on 01-16, only student 2 remains on that day, students 1 and 3 are on 01-30, and there is one lesson on 01-30. Nothing tests what happens when the target date clashes with a lesson the chosen students already have.

I want two refusal cases, and both run the same long UI sequence with different inputs. So I'll pull that sequence into a helper that takes the course activity, the row to pick, the expected old day, and the target day of January 2027. It will do everything up to tapping tvSureAdjust and return the AdjustLessonActivity. The caller then decides what to wait for. In the success case it waits for isFinishing and makes the same assertions as now. In the refusal case it waits for the toast. Copying the flow twice more would make the test hard to read, and a helper named for what it does keeps the scenario readable.

The fixed wait for exactly 5 rows no longer fits. After the first adjustment a new lesson exists on 01-30, so the list length probably differs on the next visit. The helper will instead wait until the adapter has more than row + 1 entries, which is enough for the clicked row to exist. The tvOldTime check against the expected day guards against picking the wrong lesson if row order shifts.

The two edge cases are these. First, moving 小明 and 小刚 from 01-23 (row 3) to 01-30, where after the first step they already sit together in a lesson. Second, moving them to 01-23, the day they are already on. Both must give the toast "调课的日期已经安排过课程了". I'll loop over the days 30 and 23 and call ShadowToast.reset before each attempt. Without the reset, the toast from the first attempt would satisfy the second wait and hide a missing refusal. Reading the latest toast probably goes through an existing toast() helper in this test's support code, and I should confirm it reads the newest one. I also need the ShadowToast import.

After both attempts the test has to prove nothing moved. Calendars on 01-30 should still be students [1, 3], and calendars on 01-23 still [1, 2, 3]. There should still be exactly one lesson on 01-23, so the same-day attempt did not split off a duplicate lesson. I won't assert on the activity's finishing state in the refusal case. The toast and the unchanged data are what matter.

The behaviour itself lives outside this test. Either the adjust request handler in the test backend, the app's AdjustLessonActivity, or both need to detect that the selected students already have a lesson on the target date, or that the target equals the old date, and answer with that message. I still need to look at where the check belongs and how the app shows the server's message. The toast must come from the refusal path, not from a generic failure.